When a network request fails while the device is online, several screens (leaderboard, profiles, logout, DM history, nearby count) resend the same request immediately, with no limit. A server that keeps failing causes an endless retry loop, which drains battery and data and never shows the user an alert. Retries should be bounded, so the user eventually sees the failure.

In the leaderboard activity, the failure callback in the Retrofit request hides the spinner. If Utilities.isOnline reports a connection, it calls callLiderboardAsynkTask again right away. Only when the device is offline does the alert appear. So a persistent server error loops forever. The same pattern appears in the settings logout, both profile screens, the anonymous profile, DM history and the nearby-count fragment. I want one shared decision point, Utilities.shouldRetry(context, failureCount), rather than a separate counter limit in each screen. That way the policy (probably still checking connectivity, plus a cap or backoff) lives in one place. Its body still needs a look.

Each screen keeps its own consecutive-failure counter, here mLiderboardFailures. The failure path pre-increments it before asking shouldRetry, and success resets it to zero, so a later failure starts fresh. A test should pin that repeated failures stop retrying and show the alert, and that one success resets the count.